The recipe method list should show each step's title together with its order number, using the shared binding that shows a catalog item's title and order. That binding is currently typed to CatalogItemViewModel. The method step items are probably provided as CatalogIndexedItem objects, so they cannot be handed to it. The binding's variable should accept CatalogIndexedItem, so that any indexed item can be displayed this way. The layout-to-binding mapping tests should also confirm that the recipe method item layout resolves to this binding.

CatalogItemOrderBinding extends CatalogTextBinding and fills two text views from a view model's title and order. When setVariable gets variable id 140, it casts the object to CatalogItemViewModel and passes it to setCatalogViewModel. The bind routine then reads the stored model into a local of the same type to compute the order string and the title. No observer is registered, so changes only show after the model is set again or invalidated. Because the type is hardwired, I cannot reuse this binding for the recipe method layout, whose items are probably CatalogIndexedItem instances.

I'll change the parameter type to CatalogIndexedItem in four places: the cast in setVariable, the setCatalogViewModel signature, the local in the bind routine, and the class Javadoc. The method is an override, so the declaration in CatalogTextBinding and the type of the catalogViewModel field probably must change the same way. That still needs a look, and so does every other caller that passes a CatalogItemViewModel. Whatever accessors the bind routine uses for title and order must also exist on CatalogIndexedItem. I'm not adding a second binding or an overload, because one variable id with two accepted types would make setVariable branch on instanceof for no real gain.

In LayoutBindingTest I'll map R.layout.view_recipe_method_item to CatalogItemOrderBinding, which pins down that the layout now inflates to this binding. A focused test could also check that setVariable with id 140 accepts a CatalogIndexedItem and returns true, and that any other id returns false.